The home screen activity calls its libraries through short, unclear member names: `f().r(...)`, `task.n()`, `Snackbar.b0`, `c.b.a.g.c_2`, `a_2.d` and similar. These do not match the published APIs of Gson, Firebase, Play services tasks, Material, AndroidX or the rating-dialog library. The activity is hard to read and cannot reliably be built against the normal library releases.

It should use the libraries' documented public names throughout. Behaviour must stay exactly the same: deep-link handling, instance-ID token logging, the cached drawer ad, tab colours, the rating prompt and the update snackbar.

Today the activity does several things through these unclear names. It handles deep links and reports any exception through `getFirebaseCrashlytics().d(ex)`. It asks `FirebaseInstanceId.i().j()` for the instance ID, attaching a `c_2<p>` listener whose `onComplete(g<p>)` checks `task.n()`. On failure it logs "getInstanceId failed" with `task.i()` and returns; on success it logs `task.j().a()` as the token. When home data carries a drawer ad, it stores `new f().r(...)` under DRAWER_AD_JSON using apply, then builds the drawer banner. It colours the tab indicator with `a_2.d`, builds a rating dialog through a chain of single-letter builder calls, and shows an indefinite (-2) "New version available." snackbar with an UPDATE action and a callback.

None of these names says what it does, and they don't line up with the public APIs. A reader has to guess, and compiling against the standard Gson, Firebase, Material, AndroidX and rating-dialog artifacts probably fails. I want each call to use the documented name:
- Gson's `toJson`
- `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`
- `isSuccessful`, `getException`, `getResult().getToken()`
- Crashlytics' `recordException`
- `ContextCompat.getColor`
- `Snackbar.make`, `setActionTextColor`, `setAction`, `addCallback` with `Snackbar.Callback`, and `show`
- the `RatingDialog.Builder` chain ending in `build().show()`

I considered smaller alternatives: pinning to whatever artifacts happen to expose these short names, or wrapping them behind local helpers. Both keep the confusion and tie the build to unusual binaries. Renaming call for call against the real APIs keeps the control flow intact, so the change is easy to review as behaviour-neutral.

The risky part is the rating dialog, where intent has to come from the arguments:
- the drawable goes to `icon`
- 4.0F is the `threshold`
- 5 is the `session` count
- "Maybe Later" and "No Thanks" map to the positive and negative button texts
- the feedback listener goes to `onRatingBarFormSumbit`, keeping the library's own spelling

I keep the empty `onFormSubmitted` body as it is. On the snackbar I keep the literal -2 duration and the existing callback contents unchanged. The early return on a failed instance-ID task must survive so no token is read from a failed result. The same Gson serialisation appears in two places, and both must produce identical JSON for DRAWER_AD_JSON, because `createDrawerBannerAd` reads that preference straight away.

This can't stop at one file. `BaseActivity` supplies `getFirebaseCrashlytics()` and has to switch to `FirebaseCrashlytics` and `AppCompatActivity` in the same pass, or `recordException` won't resolve. `HomeFragment` and `DrawerListAdapter` use the same colour and Glide shorthand, and other classes probably need the same treatment; I'll search the project for the remaining short names before calling it done.

For verification, the first bar is a clean compile against the standard dependencies. After that I'd check:
- a failed instance-ID task logs the warning and returns, and a successful one logs the token
- the stored DRAWER_AD_JSON still deserialises to the drawer ad model
- the update snackbar stays up until dismissed, and UPDATE opens the market link
- the rating dialog still appears with threshold 4 and a five-session count
- a forced exception in deep-link handling reaches Crashlytics through `recordException`